The book card click handler still implements the Kotlin stdlib function interfaces and holds its callback as a Kotlin function type. The rest of the screen code is moving off those stdlib types onto the project's own callback interfaces. This class should follow suit so callers can pass and invoke it the same way, with identical click behaviour.

Today BookCardAction implements Function0. Its invoke() reads kind, manifest and the stored Function1, calls that function with the BookCard, and returns Unit.INSTANCE. Both the case 0 branch and the default branch do exactly the same thing. Nearby files such as ChapterScreen and ChapterScreen2 are dropping the kotlin.* imports for project types. This class is one of the remaining places tied to kotlin.jvm.functions, so mixing the two kinds of callback would not line up at call sites.

I keep the fields, the constructor order and the switch as they are. I only change the types: the class implements ActionCallback with run(), and the callback field becomes ComposeAction, called through onAction(manifest). The kotlin.Unit import goes away while Unit.INSTANCE is still returned, so I need to check that Unit now resolves to a type in the same package. Every place that builds a BookCardAction or calls invoke() on it must switch to the new types and to run(). A test should check that run() passes the same BookCard to onAction exactly once and returns the unit value, for kind 0 and for some other kind.